When a call ends while the user is still sharing their screen, the screen capture keeps running. The media projection stays alive after its connection has gone. Only an explicit stop of screen sharing ends it today, and a call can end without that happening. Screen capture should end whenever the peer connection is torn down. This must not turn the camera back on, and it must not disturb a camera or custom capturer that happens to be in use. A capture that outlives its call is confusing for users and wastes resources.

Today, startScreenShare builds a ScreenCapturerAndroid from the projection intent. It sets the resolution to the window size, switches degradation to MAINTAIN_RESOLUTION, and installs the screen capturer on the peer connection. It then invalidates the camera capturer in cameraManager. The only way back is stopScreenShare, which restores DEFAULT_RESOLUTION and BALANCED degradation and installs a fresh front camera capturer. Nothing in the client's teardown path looks at a screen capturer that is still set. If the call ends mid-share, the capturer and its media projection are never stopped.

I could reuse stopScreenShare during teardown, but that is the wrong tool. It creates a new camera capturer through cameraManager.createVideoCapturer(context, true). It also re-adapts output and changes the degradation preference on a connection that is going away. That would switch the camera on just as the call closes. I want a narrower operation that releases a screen capturer by clearing the peer connection's capturer. I expect assigning null stops and disposes the previous capturer, which ends the projection. I still need to confirm that in the peer connection's capturer setter before relying on it.

I check the capturer's type before clearing it, using `is ScreenCapturerAndroid`. Camera capturers are owned by cameraManager and have their own lifecycle. A capturer supplied through setCustomVideoCapturer belongs to the app. Clearing either of those here would overstep. Because of the type check, the operation does nothing if screen sharing was already stopped or never started, so calling it twice is harmless.

While I'm in this class, I'm moving the calls on the peer connection to property syntax to match how it is now exposed. That covers isVideoEnabled, isVideoCall, videoCapturer, resolution, isAudioTrackEnabled and isVideoTrackEnabled. A few other call sites also have to follow their targets. The custom resolution is now reached through Resolution's companion under the name that class now exposes. The recording-type check becomes an extension call on recordingOptions.recordingType. The recorder's encoder setup goes through its renamed entry point. None of this should change behaviour, but each needs a compile check against the other side. The factory's parameter names have changed too. They still pass through positionally to the constructor, but I should confirm their meanings line up with the constructor's parameters.

The new release step has to be called from wherever the call shuts down its peer connection clients. That is probably the direct call implementation's end or dispose path, before the connection itself is closed. I still need to find the exact spot and make sure it runs on every ending path, including ending on hold and remote hang-up.

A test should start a screen share on a client with a mocked or fake peer connection, then run the release. It should assert that the capturer is now null and that the projection capturer was stopped or disposed. A second case sets a camera capturer, or a custom VideoCapturer, runs the release, and asserts the capturer is untouched. No new camera capturer should be created in either case. A third case runs the release twice, or after stopScreenShare, and checks that nothing fails and nothing changes.